The visitor-bind flow in LoginEntryHandler, and the AccountBindPage it drives, is hard to read and easy to misuse. Several names say the opposite of what the code does. The method that saves the visitor session is called a "clear". A local variable shadows the session field. The success handler for binding is named as if it were a login. Result codes and a tab index are bare zeros. The bundle key for the tabbed login page is taken from a different controller. I want the flow to read truthfully and consistently while behaving exactly as it does now.

Today the handler shows the bind page when a bind is needed. Otherwise it calls clearVisitorSession and shows a message with code 0. Its own comment says that method removes the stored session and then saves the new one on a background task, so "clear" describes only half of it and hides the part that matters. I'll rename it to storeVisitorSession. In the same branch I'll replace the literal 0 passed to showMessage with a named OK code on SdkFacade2. I still need to confirm that CODE_OK equals 0, so the message outcome is unchanged.

Inside onLoginSuccess, a local AccountSession named session shadows the field of the same name. The comment has to explain that the token being cleared belongs to the SessionManager session and not the field's. I'll rename the local to currentSession so the code says this by itself, and shorten the comment. The method is only reached from a successful bind submit, so I'll rename it onBindSuccess. Its check "extraData != null && extraData instanceof LoginResult" is redundant, because instanceof is already false for null. Dropping the null test keeps the rule that null or any other extraData simply finishes.

In validateAndBind and submitBind, the code stores the task-start result in a temporary variable just to return it. I'll return the SdkFacade calls directly. The comment about isPhone reaching the bind page moves above the return so it stays with the call it describes. I'll also rename validname to isValidName, in line with isPhone. The success test in submitBind and in AccountBindPage.onBindResult compares resultCode against 0. I'll use ResultCallback.RESULT_CODE_SUCCESS in both places so the two sides of the callback agree. I need to verify that constant is 0, or define it as 0 if it isn't there yet.

The token passed to submit is the SMS verification token, since it is forwarded as smsToken to startExchangeTaskWithExtra. I'll rename the parameter in the BindCallback interface in AccountBindPage and in the anonymous implementation here. Only the name changes, so other implementers should be unaffected, though a quick search for any is worthwhile.

The riskiest part is the tip-dialog branch for case 2. It builds a bundle with LoginTabController.BUNDLE_KEY_INDEX set to 0 and then opens a TabbedLoginController. The key should come from the class that reads it, so I'll use TabbedLoginController.KEY_INDEX with a named first-tab index. Before relying on this I have to check two things: that KEY_INDEX holds the same string TabbedLoginController actually reads, and that INDEX_FIRST_TAB is 0. If the strings differ, this is a real behavior change rather than a rename. The other branches of that switch keep their current keys.

Tests should cover the following. A bind submit with the success code ends up in onBindSuccess: it clears the SessionManager session's token and logs event 17. A non-success result logs event 18 and shows the toast. A null or non-LoginResult extraData finishes without a dialog. Choosing case 2 in the tip dialog opens TabbedLoginController on its first tab. The non-bind branch shows the login message with the OK code and stores the visitor session. An invalid account in validateAndBind still shows the wrong-account toast and returns false.